The barcode history is meant to keep at most 20 scans per completion type. When one type reaches that limit, though, saving a new scan can delete the oldest entry of a different type instead. Each type's history should keep its own 20 most recent scans, and no type should lose entries because of another.

In `BarcodeHistorySaver.run`, the limit check is already per completion: `getRecodeLength(completion)` counts only rows with this completion value. The row it then deletes is picked by `barcodeReaderHistoryRelation().selector().first()`, which has no filter, so it is whichever row comes first across all completions. If a "url" scan was saved before twenty "text" scans, the twenty-first "text" scan deletes the "url" row. The "text" history then grows to 21 while "url" loses an entry it should have kept. The fix is to add `completionEq(completion)` to that selector, so the row deleted is this completion's first row, the same set the count uses. Other ways of choosing the row, such as sorting by id, seem unnecessary because `first()` already gives the oldest when the history is filtered.

The duplicate branch stays as it is. I'll update the header comment. The test should save one "url" scan first, then 21 "text" scans. It should assert that "text" holds 20, that "url" still holds 1, and that the first "text" result is "code2".